The paged-list tests each repeat the same steps to fail the next page once and then retry it from the footer. Some wait for a toast and some for the load-more status. The copies drift apart. I want one shared step so every list test checks the retry path the same way.

Right now this comment-list test makes server.failNext fail "gbg/clt/comment/ca/myComment" with "网络繁忙". It scrolls to position 20 and waits for that text to show up as a toast. Then it clicks the last child, taken to be the load-more footer. The order, settlement, beneficial-data, welfare and packing-station tests each repeat this with small differences. The mall test fails with "订单暂不可用" instead. Welfare and packing station scroll to getItemCount() - 1 and wait for LoadMoreStatus.Fail rather than a toast. Waiting on the adapter's load-more status is the sturdier signal, because a toast can be replaced or missed. Scrolling to the last item doesn't depend on a hard-coded 20.

So I'll put one helper in StandIn. It takes the server, the path and the RecyclerView, casts the adapter to BaseQuickAdapter and uses the status-based wait. It always fails with "网络繁忙". Every caller switches to it, and the now-unused LoadMoreStatus imports go from welfare and packing station. Each test keeps its own final until on the data size, so the retry still gets checked per list.